Program settings use bare numbers for clock type, layout and play mode. Examples are clockType 0 for analog and 1 for digital, layout 0, and playMode 0 for sequential. Readers cannot tell what these mean without comments. Checks spread across the builder and the time settings screen can drift apart. The values should be expressed by name everywhere.

Right now the Program defaults set clockType to 0, layout to 0 and playMode to 0. Only the trailing comments explain them: analog clock, layout 0, sequencial play. ProgramBuilder tests clockType == 0 to choose a square clock area. TimeParaFragment tests clockType == 1 in both onItemClick and dataInit, and the comment there warns those two checks must agree. A magic number repeated in several places is exactly how they fall out of sync.

I'll refer to the values by name, as Program.CLOCK_ANALOG, CLOCK_DIGITAL, LAYOUT_TXT and PLAY_MODE_SEQUENCIAL, using the existing TXT_H_ALIGN_CENTER style. I'm keeping them as ints rather than moving to enums. TimeParaFragment indexes items[program.clockType] directly, and the values are probably persisted, so the numbers must not change. Other numeric uses of layout and playMode probably exist and still need a look. A test should pin CLOCK_ANALOG to 0 and CLOCK_DIGITAL to 1.